When a device error occurs while data events are still queued, the image scanner service reports the error locus and response backwards. Applications get the "no queued data" codes when data is pending, and the reverse when it is not. That breaks standard input-error recovery. The error events should follow the intended two-step sequence when data is queued.

Separately, the data-event trace should log the frame of the event that was actually fired.

Right now the error handler sets nErrorLocus to 2 when eventManager.getNumberOfQueuedDataEvents() is above zero, and to 3 otherwise. nErrorResponse then follows as 12 for locus 2 and 13 for locus 3. The method comment describes a first event with locus 3 and response 13 followed by a second with locus 2 and response 12, and that pairing only makes sense when data is still queued. With nothing queued there is nothing to deliver first, so a single locus-2/response-12 event is what belongs there. The ternary has its branches swapped. I am swapping them so queued data yields 3 and no queued data yields 2, and I am fixing the comment's condition to "if no data events are queued" so it matches. The response derivation stays as it is, since it keys off the locus.

In fireDataEvent, the trace reads currentImageEvent after super.fireDataEvent returns. That field can probably be replaced or cleared during or after dispatch. The log could then show the wrong frame, or throw if the field was nulled. I am holding the cast result in a local, assigning the field from it, and tracing the local.

Tests should check both error cases. With queued data, the first event is locus 3/response 13 and the second is locus 2/response 12. With none queued, a single event is locus 2/response 12.